The SS Bluetooth reader client accepts bad data and mishandles link failures. Reads that the parity check rejects still return success. Card records whose checksum bytes are 0x80 or above are refused. The frame header check passes if any single byte matches. A failed 3DES decrypt still goes on to write card files. Write errors are silently dropped, so a dead link never recovers. Calling disconnect on a client that never connected also misbehaves. I want corrupted or failed reads reported as errors, nothing written from them, and a link that comes back once the reader is on again.

Today `id2ReadCard` logs "checkId2Data error" and keeps going, so a corrupted record still returns 0. The header checks in `recvUnicomCheck` and `recvTelcomCheck` join their byte tests with `||`, so one matching byte is enough for a frame to pass. The CRC comparison sets an int from `getCrc16` against a signed byte, so any checksum byte at or above 0x80 never matches. `CRC16` runs a bit-reflected loop with the polynomial 0x11021, but a reflected loop needs 0x8408, the reflected form of 0x1021. When `Des3.ees3DecodeECB` throws in `readCert`, the exception is printed and the code carries on with `decrypted` into the file writes. `Files` logs IOExceptions and swallows them, and `ReadCard` reports success even when saving zp.wlt fails.

On the link side, `SendMessage` swallows every write exception, and its comment says so. The read paths close the streams by hand, and they can throw again while doing it. Because `mSocket` is never cleared, the `mSocket == null` reconnect in `SendMessage` never runs again. My fix is to route every failure through `Destroy()` and have `SendMessage` rethrow as IOException. A later call then reconnects, and the caller can return -1 or `D_ERROR`. I also call `Destroy()` before a new socket is opened, so an earlier connection is closed first. I considered keeping a retry loop inside `Communication`, but dropping the connection and letting the next call rebuild it fits the existing lazy `Connect()`. `disconnect` has to return true early when `communication` is null, since otherwise it starts the close thread against nothing. The `communication`, `bShellOk` and `bDisConnectStatus` fields become volatile because they are set and read across threads.

There are edge cases. `Files` already closes in `finally`, so rethrowing there adds no leak. The read helper in `Files` and the wlt writer in `BtReaderClient` also need `finally` so their streams close when an error is thrown. Returning `xmlStr` on a decrypt failure must happen before anything is written. The `D_ERROR` comment should say it also covers a record that was not saved.

The tests need to pin down several points. `CRC16.get_crc16` over "123456789" must give the check value 0x6F91, low byte first. A card whose record has one bit flipped at index 1294 must make `id2ReadCard` return -1. `readCert("short")` must return an empty string and leave no zp.wlt in the files directory.

A separate test covers the link. A fresh client that never connected must disconnect cleanly. A reader at the same MAC that comes back switched off must give `D_ERROR` from `ReadCard` twice: first when the open link fails, then when the connect fails. Once the reader is switched on, `id2ShakeHand` must succeed, which shows the client reconnected. Finally, a new `Communication` against a switched-off reader must return an empty map from `ReceiveMessage2` instead of throwing.